The channel list updater casts each visible EPG row's view holder to a row view holder type that no longer matches the row adapter the guide now uses. Live channel updates should reach the program adapters of the rows currently on screen again.

Right now the loop in ChannelListUpdater goes over every child of the EpgContentView and casts its view holder to EpgRowAdapter.ProgramRowViewHolder. It then reads programRow and takes that RecyclerView's adapter as an EpgProgramAdapter. The guide grid is now backed by ProgramGridAdapter, which extends ProgramRowAdapter. The click listener and the scroll runnable are moving to ProgramRowAdapter.ProgramRowViewHolder as well. So this cast points at the wrong nested type, and it will probably fail to compile or fail when the cast runs.

The fix is to cast to ProgramRowAdapter.ProgramRowViewHolder the same way the other callers do. I keep everything else in the loop as it is, including the programRow access and the diff handling. I considered checking the type with instanceof before casting, but every child should come from the one grid adapter, so a plain cast keeps the same behaviour.

I still need to confirm that ProgramRowAdapter's holder exposes programRow and that its adapter really is an EpgProgramAdapter. A test should show a channel diff reaching the program adapter of a visible row.